The submenu backdrop call in GSubMenu passes a bare 0 as the drawRegion transform argument. That value means "no transformation", but a reader has to know the MIDP constant table to see it. The call should say its intent plainly, without changing how the backdrop is drawn.

When the submenu is shown, GSubMenu paints a strip of img_BG with Graphics.drawRegion. The region's height is the number of MenuItems times the height of the first item image, plus 8. It is drawn at x 0 and at ScreenHight minus (35 plus the items' total height), anchored TOP | LEFT. The sixth argument, the transform, is written as a literal 0. In MIDP that is Sprite.TRANS_NONE, so the behaviour is already correct. The problem is that the bare 0 sits next to other zeros (source x, source y, destination x) and reads like another coordinate. Someone could later "fix" it to a different number and mirror or rotate the backdrop by accident.

The fix is to name the constant. That means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE. It has the same value, so the region, position and anchor stay exactly the same and nothing else needs to change. The game package is part of MIDP 2.0, which drawRegion already needs, so the import should add no new platform requirement. A check only needs to confirm the backdrop still renders in the same place and orientation as before.